On the settings screen, two contact-related background operations can leave the loading view spinning forever. One happens when the first operation fails. The other happens when no logged-in user is found. The screen should always leave the loading state when the work finishes, whether it succeeds, fails or has nothing to do.

The first subscription, the one whose success path broadcasts "contacts_refresh", only has an onNext handler. If the upstream throws, nothing calls mView.showCompleteView(), and the error goes unhandled, which probably ends up at RxJava's global error handler. I'll give it an error consumer that mirrors the one the second subscription already uses: showCompleteView() followed by ThrowableUtils.disposeThrowable(throwable).

The second flow is created with an emitter that calls e.onNext(loginUser) only when loginUser is non-null. When it is null, the emitter never emits, never errors and never completes. The subscriber then waits forever and the progress view stays up. I'll make the null branch call e.onComplete(). I'll also add an onComplete action to subscribe that calls showCompleteView(). Emitting a fake value instead would force the onNext handler to deal with a null user, so completion is the cleaner signal. A test should check that showCompleteView is called when the login user is null and when the first operation errors.